The process-wide holder of the shared SqliteHelper is an object named just `a` in `com.microsoft.clarity.yi`, and every caller reads `yi.a.b()` or `yi.a.a()`, which says nothing about what is being fetched. I want it renamed to say that it provides the SqliteHelper, with behaviour unchanged.

Today the object `a` keeps a single private `SqliteHelper`. Its `b()` hands out the shared helper and opens it on first use. Going by the callers' comments, `a()` closes or resets the helper. Those callers are test setup, `CacheCleaner.clear()` and `StandInRiderApp.onCreate`. Workers, view models, adapters, fragments and `DatabaseProvider` all reach the helper through `yi.a.b()`. In this worker the call clears old remarks with `s()` and then stores the parsed list with `s0`. The one-letter name is the whole problem: it reads like noise and is easy to mix up with the other single-letter helpers nearby, such as `h` and `F`.

I'll rename the object in place to `SqliteHelperProvider` and keep `a()` and `b()` as they are. Renaming only the type keeps the change mechanical. Renaming the methods too would widen it, and that can come later. Every reference has to move in step, including the comments in `DatabaseProvider` and `HiltComponents`. After that I still need to look for any Java or reflective references. The worker's order of `s()`, `s0` and `m2(true)` must stay exactly as it is, and the existing Robolectric tests should keep passing once their references to `yi.a.a()` move too.